The choice input element is generic over its option type, which makes it awkward wherever input elements are handled as one uniform kind. It should hold plain option values instead. The mixing-solutions exercise must keep working exactly as before: the chosen variant still decides the exercise name and which fields appear.

Today variantInput is declared as a ChoiceElement parameterised by MixingSolutionVariant, so getValue hands back a MixingSolutionVariant directly. getName reads it to build the name, and the method that assembles inputElements switches on it to decide which fields follow the first three. Once ChoiceElement loses its type parameter, getValue probably returns a general type, so both reads stop compiling. I will make the field and its construction raw and cast to MixingSolutionVariant at those two reads. I could add a small typed helper in this class, but with only two call sites a direct cast is clearer. Other exercises that use ChoiceElement probably need the same treatment, which I still need to check.

The cast holds because the element is built only from MixingSolutionVariant.values(). If a value of another type ever got stored, for example from restored state, it would fail with a ClassCastException at the read instead of at compile time. The cast does not change how a null value behaves, and the switch would still fail on one as before. Tests should cover two things for each variant: that getName produces the same text as before, and that the inputElements list holds the same fields.